The red envelope records header currently shows the literal text "ServerConfig.bonusName" where the currency name belongs, e.g. "共5ServerConfig.bonusName/10ServerConfig.bonusName". Users should see the real configured currency name next to the picked and total amounts.

In RedEnvelopeRecordsAdapter, the header branch builds its summary with String.format("已领取%s/%s个，共%s%s/%s%s", ...). The unit slots are filled with the quoted string "ServerConfig.bonusName", not with a field value. So the placeholder name is printed as-is after both bundle.getPickedBonus() and bundle.bonus. Someone probably meant to pass a config value and never wired it in.

The fix is to pass the configured currency name from ServerConfig in both unit slots. I will use ServerConfig.integralName, which probably holds the name the server supplies, and add the ServerConfig import. I won't hardcode a Chinese unit name, because the server can change it. I should still check whether integralName can be null before config loads; %s would then print "null". A test should bind a header with known counts and amounts and a set integralName, then assert the exact formatted string, including the unit after both amounts.